The book list has two problems. A placeholder tile (book id 0) can open something when it is tapped, probably because its row view is reused from a real book row. And if the list is closed before its delayed start-up, an ad or update dialog can still pop up over whatever comes next. Placeholders should open nothing, and a closed list should show no dialog.

In AdapterBooks, a real book row gets a click listener on lytBookList. The placeholder branch only changes the image, hides txtAdShow and sets a rounded background. When a placeholder reuses a book row's convertView, the old listener stays, so tapping the tile opens that book. I'll clear the listener in the placeholder branch. I'll also set the book background explicitly so the reverse reuse looks right, and compare the URL with equals instead of ==. I prefer doing this to dropping view reuse altogether.

For the delayed dialogs, the list probably posts a delayed runnable that shows DialogAd or DialogUpdater without checking whether the activity is still alive. The fix is to bail out when it is finishing, or to cancel the callback when it is destroyed. The tests should pin both cases: render position 4 into the view from position 2 with book_id 0, click it and expect no next activity; and finish the list with an ad available and needUpdate set to 1, idle 2500 ms, and expect neither dialog.